The stats screen's period filtering reads poorly. The listener on the details button is called `supportClickListener`, the button variable is `buttonS`, and the field that holds the chosen period is just `spare`. None of these says what it does, so anyone tracing how the period spinner drives the filter has to read the other classes to work it out. The names should say what each thing is for, and behaviour should not change.

Right now StatsActivity creates a PeriodFilterListener but stores it in a field named `supportClickListener`, as if it belonged to the support layout nearby. It attaches that listener to `R.id.button1` through a local called `buttonS`. The shared int `spare` is written by PeriodSpinnerListener in onItemSelected with the spinner position. PeriodFilterListener then switches on it to pick a date window, and any position outside 0 to 5 means all fills. A comment there even has to explain what `spare` holds. The field is the only link between the two listener classes, so its vague name hides how the whole feature fits together.

I'll rename the field to `periodFilterListener`, the local to `detailsButton`, and `spare` to `selectedPeriod`. Because `spare` is package-visible and used from other classes, renaming it means updating PeriodSpinnerListener's assignment and PeriodFilterListener's switch and comment at the same time. Otherwise the build breaks. I'm keeping the field rather than moving the period into a getter or passing it as a parameter, because this is only meant to make the names clear. I'll also grep for any other remaining uses of `spare`. Behaviour stays the same, so the check is that it compiles and that choosing a period and pressing the button still filters as before.